The shared helper class has no small value utilities. Callers need a null-safe string comparison, a way to keep an int inside a min..max range, a half-open int range, and a clear failure when a late-initialized property is read too early. Without these, call sites repeat the logic by hand, or pull in Kotlin runtime helpers in ways that differ from place to place.

Right now AppHelpers ends with navigateToRoute, which just forwards to openRoute. There is nothing for common value checks, so callers inline them. I'll add static helpers at the end of the class. equalsNullSafe delegates to java.util.Objects.equals, so two nulls compare equal and a single null does not. coerceIn rejects an empty range (min greater than max) with an IllegalArgumentException that names both bounds. Otherwise it returns min when value is below it, else Math.min(value, max). clamp is just an alias for coerceIn, since callers may reach for either name. until and the lateinit-failure helper delegate to kotlin.ranges.RangesKt.until and kotlin.UninitializedPropertyAccessException. That keeps their behavior and message the same as the Kotlin runtime's, instead of reimplementing them; it does mean the class depends on the Kotlin stdlib, which I still need to confirm is on the classpath.

Tests should pin down:
- coerceIn at each bound, with min == max, and the exception when min > max;
- equalsNullSafe with null on either side;
- until(3, 3) being empty and the end being excluded;
- the exact "lateinit property … has not been initialized" message.